The user profile screen has fallen behind the shared UI code. It still pulls its card, glass bar, online-users and last-seen helpers from the old chat-specific packages, and it uses their old parameter names, so it no longer lines up with the shared `app.ui` and `app.util` components that other screens now use. The stats card also still shows followers, following, posts and mutual friends. The app now wants friends, common groups and posts there. The profile should build against the shared components again and show those three stats.

Right now the profile screen imports `DranevioCardDensity` and `glassBar` from `app.chat.ui.components`, `LocalOnlineUsers` from the chat locals, and `formatLastSeen` from `app.chat.util`. The shared versions of these now live under `app.ui` and `app.util`, so I'll point the imports there. `DranevioCard` is now called with `kind = CardKind.X` rather than a density. `AuthCard` is already being moved to that form, so both profile cards, the stats card and the post card, should use `kind = CardKind.Comfy`. That keeps their comfy spacing and just uses the current parameter name.

`ProfileIdentityHeader` takes an `onClick` callback, and it wires that into the hero avatar box and the compact avatar. The profile still passes `onAvatarClick = onAvatarClick`, which no longer matches any parameter. I'll rename the argument at the call site. I won't add a shim in the header, because the header is shared and other callers already use `onClick`.

The top bar in `UserProfileLayer` tints its back arrow, title and overflow icon with `glassColors.content`. `GlassBarColors` stores its colours as packed longs, so that field isn't a Compose `Color` anymore. The shared extensions in `app.ui` expose `contentColor` and `containerColor` as real `Color` values, and I'll read `contentColor` in all three places. `BlockedUsersScreen` gets the same treatment, so the two bars stay consistent. I also import `container` and `contentColor` from `app.ui`. The `glassBar` modifier I switch to is the shared one, which delegates to `dranevioGlass`.

The stats card is the product part of the change. It currently shows four columns: followers, following, posts and mutual friends. I'll replace them with three: `friends_count`, `common_groups_count` and `posts_count`, labelled `profile_friends`, `profile_common` and the existing `pill_posts`. The `User` model needs to carry `friends_count` and `common_groups_count`, and the two string resources have to exist. Both of those still need a check. I could keep the old fields and only hide two columns, but the wanted stats are different data, not a subset of the old ones. Dropping the old references also avoids depending on fields the model may no longer have. Because each `ProfileStat` keeps `weight(1f)`, three columns split the width evenly without any other layout change. With one stat fewer, the card also needs one `StatDivider` fewer, so I'll drop the last divider.

For edge cases: a user with zero friends or no common groups should still render a "0" column, not collapse it, since the weights stay fixed. A blocked user still goes through the same `ProfileContent` path, and the hero header still gets `isOnline` and the subtitle the same way. The avatar tap still opens the zoom dialog, because the callback is the same one under a new name.

A test should pin down three things. First, the stats card renders exactly three stats in the order friends, common groups, posts, with the right values from a sample `User`. Second, tapping the hero avatar still calls the avatar callback. Third, the top bar's icons and title pick up the content colour from the glass bar colours. A compile check across the other screens that use the shared components is also worth running, since other files move along with this one.